The navigation drawer code misnames things. The array of icon glyph strings is named as though it held titles, and in the drawer adapter the variable bound to the icon view is called the label while the one bound to the label view is called the value. Readers keep misreading which text goes where. The names should say what each thing holds, with no change in behaviour.

In initDrawer I build four LabeledValue entries from drawerTitleIds[i] paired with navTitles[i]. Yet drawerTitleIds holds R.string.icon_more_apps, R.string.icon_settings, R.string.icon_share and so on. Those are icon glyphs, not titles; the titles come from R.array.nav_drawer_items. In DrawerAdapter the TextView for R.id.drwIcon is held in labelTxt and the one for R.id.drwLabel in valueTxt. The data is right (item.value goes to the icon view and item.label to the label view), but the names say the opposite. A plain rename fixes it: drawerIconIds in the activity, and iconTxt and labelTxt in the adapter. I leave the field names on LabeledValue alone, because changing those would ripple further.

The comment in initDrawer that mentions the array by name has to use the new name too. I should search for any other use of drawerTitleIds. This is a pure rename, so I don't need a new test. A quick check that the four fixed drawer rows still show the correct glyph and title is enough.